The header-building code in HeaderRowInfo uses terse or meaningless local and parameter names: a single-letter factory parameter, a local called relHeader, and a constructor argument called $dummy. That makes the method hard to read and review. I want these renamed to descriptive names across this class and its sibling classes. Behaviour, signatures and call order must stay exactly as they are.

PrepareData takes the factory as f and builds the header through a local called relHeader. The "rel" prefix tells a reader nothing. The constructor hands its argument on to super under the odd name $dummy, which suggests the argument is unused, yet it is passed straight through. I'll rename them to factory, newHeader and typeable. The other classes touched in the same pass (MixedGroupHeader_SummaryInfo, LineBreakInfo, and the interface metadata that uses pTa) get matching names, so the project reads consistently. Only locals and parameters change. Java parameter names are not part of the call signature, so callers need no edits. The string names passed to createParameterInfo, such as "colIdx" and "cell", are metadata, and I leave them alone.

I have to keep the existing ordering. this.header is assigned the new header before any cell is filled, so the chained assignment stays. Null columns still leave gaps, and each cell still goes in at its column index. Because nothing observable changes, existing tests should pass untouched. A useful check would confirm that a header built from columns containing nulls still leaves those slots unset, and that GetRapidTableHeader returns the same object that PrepareData created.